When a saved retail FE valuation is reopened, step two shows the registration location, but the shared location that other screens read from Mainscreen is not set to it. Later steps that depend on that location may then work with a missing or stale value. The location loaded from the saved record should become the current location.

In RetailFEValuationStepTwo, when the stored JSON is read back, the code passes reg_location through dbAdapter.getMasterCityName and shows the resulting city name in tvLocationFE using UtilMethods.Companion.setLabel. Nothing else happens with that value. Mainscreen.strLocation is probably set only when the user picks a location by hand, so a restored record leaves it unset or carrying an earlier value. I plan to assign the raw reg_location string, not the display name, right after the label is set. Other code probably compares or looks up against the stored code, though I still need to check how strLocation is used elsewhere.

One edge case: if reg_location is absent, optString returns an empty string, which would overwrite any existing value. That seems acceptable for a restored record, but I want to confirm downstream readers handle an empty value. A test should load a saved record and check that Mainscreen.strLocation equals its reg_location.